On the password login page, tapping the title's Help tip does nothing, although the help page opens from other login pages. Switching from the password page to a pin code login also does not mark the login as a pin code login, the way Next on the number page does. Both gaps should be closed so the login pages behave consistently.

In LoginPasswordActivity the title bar's onTitleClick callback has an empty body, so the Help tip is dead. The comment's wording suggests the login and pin code pages open the help page from the same spot. I'll do the same here with WebComponentEnterUtil.openWebPage, passing the same question-page URL, an empty title and true, rather than adding a new helper just for this page. The number page's onTitleClick is also empty, so it needs the same fix. The test should tap tv_top_title on both the number page and the password page and check that the started activity's HelloWebInitParams URL ends with "#/question".

The tv_login_with_pin_code branch currently only calls PinCodeActivity.gotoPinCodeActivity. Nothing marks the flow as a pin code login, so the pin code page probably carries on with whatever type the password path left behind. I'll call mPresenter.setLoginType(3) before opening that page, since that is probably the type the number page's Next sets for a pin code login. That value still needs checking against the presenter.